The alarm severity counter decides whether to start blinking the alarm board and whether to play the severity sound by comparing the message type against a bare literal 1. Nothing at the comparison says what that number means, and it can silently drift from the message's own definition of an increase. Both checks should refer to the message's own named increase constant so the intent is explicit and stays in sync.

Right now both handlers in SessionAlarmSeverityCounter test getMessageType() == 1. One decides whether alarmFlashBoard blinks, and the other decides whether SoundFactory starts the sound for the severity. Any other type stops blinking or sound, but only when getCount() is 0L. The literal 1 is a magic number. The comments repeat it as "Message type 1" instead of tying it to SessionAlarmSeverityCountChangedMessage. If the message class ever redefines the code, these checks break quietly. SessionAlarmSeverityCountChangedMessage exposes ALARM_COUNT_INCREACE, so I'll compare against that in both places. The spelling is odd, but I have to use the name as it is declared. Before I switch, I need to confirm that its value really is 1, because otherwise the behaviour changes.

I'm leaving the else branches and the zero-count checks as they are. Declaring a local constant here would just copy the value again and still drift, which is why I'm using the message's own constant instead. The comments still say "Message type 1" and could be reworded, but they stay accurate as long as the constant is 1. A test should confirm that an increase message starts blinking and sound. It should also confirm that any other type stops them only when the count is zero and leaves them running when the count is non-zero.